In ImageMoveToNoise, the variable that holds the larger of the loaded image's width and height is called `ietsje`. The name says nothing about what it stores, so the sizing logic is hard to read. It should be renamed to state its purpose, with no change in behaviour.

Right now `ietsje` starts at 808. The code then overwrites it with the image width when the width is greater than or equal to the height, and with the height otherwise. So after that branch it always holds the longest side of the source image. The 808 default is never used, because the branch covers both cases. The name `ietsje` is unclear and does not say any of this, so anyone who reads later uses of it has to trace back to this block to learn what it means. I'll rename it to `longestSide` and keep the initial value and the comparison as they are. That way the change touches only the name, not the logic. The same tidy-up of unclear local names is happening elsewhere, for example `mainction` becoming `firstFrame` in ImageBarSlide.

The variable is local to this method. I still need to check every later reference to `ietsje` in the method and rename each one, or the code won't compile. No public API or argument handling is affected. There is no new behaviour to test. A rendering check on a portrait image and a landscape image should give the same output as before. A square image should also still take the width branch.